The kernel class that holds the app's package name is named AppInfo2, which says nothing about what it is. Every content provider authority, every contract and the provider tests read the package name from it. Give the holder a descriptive name and update all its readers, with authorities and behaviour left exactly as they are.

In StrengthenAppProviderTest, setUp assigns "com.baidu.netdisA" to AppInfo2.packageName. It then sets BaseApplication.appContext and builds a ProviderInfo whose authority is StrengthenAppContract.authority. Many contracts read the same field into their authority constants: BaseContract, CloudFileAuthority, LogContract, SafeBoxContract, CloudP2PContract, P2PShareContract and others. Almost all of them add a suffix such as ".log", ".pim" or ".safebox". This is a pure rename of the holder. Nothing else changes: the field stays packageName, every suffix stays the same, and the values work out identical. The renamed class stays in com.baidu.netdisA.kernel, so each file needs only its import and its references updated.

One edge case is worth keeping in mind. Authorities are static constants that take their value when each class is first loaded. If a test sets packageName after one of those classes has already loaded, the authority has already been fixed. So the test must keep setting the field before it first touches StrengthenAppContract. The test should keep checking that the provider attaches under that authority. A project-wide search should then turn up no remaining references to AppInfo2, including any in build scripts or reflection strings.